Looking up a fragment's navigation host is done through a static-style helper object. Every call site has to pass the fragment in as an argument, which reads awkwardly. We want the lookup callable directly on the fragment, with the same nullable result, across all callers, so the code reads naturally and consistently.

Right now ObleLixNoTabsFragment calls FragmentHosts.findNavigationHost(this@ObleLixNoTabsFragment) on each emitted state and refreshes the host if one is found. Other sites follow the same shape: ProgressStateCollector, CaptureFragment, NavigationEventCollector, RefinementStateCollector, the DetailsCallback classes and GoOrCopyAndGoActions. Each passes its fragment into the helper and then uses ?.refresh(), ?.close(), ?.post(...) or ?.clearSelection(). Since the lookup is keyed on the fragment, it reads better as an extension called on the fragment itself. So each site becomes receiver.findNavigationHost(), imported as navigation.findNavigationHost in place of navigation.FragmentHosts.

The behaviour should stay identical. The result is still nullable, and a missing host still means nothing happens. In this file the refresh still runs before the when on state. The explicit this@ObleLixNoTabsFragment receiver is not needed, because the fragment is still an implicit receiver inside the coroutine lambda.

Still to check: whether any FragmentHosts callers remain in the files not covered here, and whether the old object can then be removed. A test should confirm the extension returns the same host as the old lookup, and null when there is no host.